Slow/fast-motion export can hang or misbehave. On a device whose decimal separator is a comma, a speed like 0.5 turns into 0. The export never finishes when a video has no decodable frame, or when the chosen music ends before the music start position. It also never finishes when the user cancels during the audio stage. When an input cannot be read, the service says "Export Successful" and may leave a partial file behind. Exports should always end. Failures should be reported as "Export Failed" with no leftover file, and speeds must survive any locale.

Several paths in the service have no exit. The size probe at the start loops while `img` is null. A null frame at the end of the stream converts to null, and grab exceptions are swallowed, so a video with no decodable image spins there forever. The main `grabber1` loop that waits for the first image has the same shape. The audio stage has a `while(true)` that only breaks once `timestampOfAudio` passes `qE`. If the music ends before `musicPosition`, a pass adds nothing, and the grabber is reopened and run again endlessly. The recorder and grabber exception handlers inside that loop only break the inner loop, so they drop straight back into it.

The speed problem comes from `String.format("%.1f", …)` using the default locale. Under a German locale it produces "0,5", `Double.parseDouble` throws, and the fallback cuts the value to its integer part, which is 0. The progress percentage has the same round-trip. I am formatting all three with `Locale.US` rather than replacing the round-trip with arithmetic rounding. That keeps the one-decimal behaviour everyone relies on and touches the least code.

For failures I want one route out, not new branches everywhere. A flag, `isExportFailed`, records the failure and also raises `AppFlags.isVideoDeleteConversionProgress`, so the export stops the way a cancel does. The existing cancel handling then takes care of the partial file. The notification text becomes "Export Failed" when the flag is set, checked after the cancel text so it wins. I set it in the `FrameRecorder.Exception` and `FrameGrabber.Exception` handlers of the main routine and in the grabber exception handler further down. In the first-image loop a null frame now throws a `FrameGrabber.Exception`, so a video with no frames lands in that same handler. In the size probe, a null frame or an exception simply ends that try. After 11 tries `oldH` and `oldW` stay 0, and the comment should say so.

The audio loop gets a label so the two fatal handlers leave it entirely. After each pass it also breaks when `soundGrabber.getTimestamp()` did not move past `audioStart` or when a cancel is pending. The whole audio stage is skipped if the export is already cancelled. In the producer, a grab exception currently calls `releaseResource()` while the consumer may still be recording. Instead I put an end marker, `IplImageWithInfo(null, 0, max)`, on `frameBuffer` so the consumer stops and releases the recorder itself. I should still check that the consumer treats that marker as the end in every state it can be in.

Two smaller leaks go along with this. Both `MediaMetadataRetriever` instances are never released, and the generic exception path in the consumer drops `obj.iplImages` without releasing it. Releasing these is cheap, and it matters more now that failures are expected to be survivable.

The tests should bound each export with a deadline so a hang fails instead of blocking. The speed case should run under `Locale.GERMANY` with 0.5 and expect a SlowMotion output of the same length as the -2 case. A short music clip that ends before `musicPosition` should still yield a video of roughly the requested length. Cancel should be exercised both with original sound and with separate music. Unreadable inputs should each end with no output file: a missing video, a file with no video stream, and a missing audio file.